The payment screen and several background tasks depend on a project-local activity base class, ActivityContext, and on a BackgroundTask base that takes three type parameters, the middle one always Void and apparently never used. The goal is to stop using that activity wrapper so the payment screen and the paged loaders accept a standard AndroidX fragment activity. The task classes should declare only their input and result types. The payment flow's behavior must stay the same. This trims indirection and makes the task declarations easier to read.

PaymentActivity extends ActivityContext and implements the listener interfaces for PaymentFragment, CreditChargeFragment and CreditPackageFragment. It holds a FragmentManager, so what it really needs from its superclass is fragment support. I'm switching it to extend androidx FragmentActivity directly and dropping the ActivityContext import. The paged loaders built with an activity, CommentLoader and CreditPackageLoader, take FragmentActivity in their constructors too, which probably means PagedLoader's constructor changes to match. I still need to check that PaymentActivity uses nothing from ActivityContext beyond what FragmentActivity provides, for example a helper method or a lifecycle hook. If it does, that piece has to move into this class or be replaced.

BackgroundTask is being narrowed from three type parameters to two. Every subclass in the project passes Void as the middle (progress) argument, so nothing publishes progress. DirectPaymentTask and CreditPaymentTask here become BackgroundTask<Void, ApiResponse<…>>. ImportFileTask, TimeSyncTask, PaymentTask, PaymentStatusTask and LogoutTask get the same edit. Any subclass I miss won't compile, so the compiler will point out leftovers. Both payment tasks keep their WeakReference to the activity and still drop the result if the activity is gone, and that must keep working.

Separately, BaseViewHolder gains a type parameter, so CreditPackageViewHolder binds a CreditPackage directly with no cast. The null check in bind stays.

For testing, the first check is a full build. Beyond that, I'd run a direct payment and a credit payment to confirm WebPaymentActivity still starts with the right payment type. I'd also open the credit package list to confirm it loads and binds, and confirm that a task finishing after the activity is destroyed does nothing.